ConnectivityPresenter talks to the store, the Bluetooth checker, the reactive types and the app middleware through names that are unclear, such as m_2, c_2, e() and b(). That makes the Bluetooth availability check hard to read and hard to change. The same names appear in the other presenters and fragments that use these APIs. The presenter should use the reactive library's and the app's own readable names. Its behaviour must not change: the check still runs in the background, and its result still reaches the view's loading state on the UI thread.

Today checkConnectivity calls BluetoothStateChecker.Companion.checkAvailable. It subscribes on one scheduler through f.c.i0.a.c() and observes on another through f.c.b0.b.a.a(). It passes each Boolean to view.setLoading when a view is attached. The c_2 handle it gets back goes to AppReducer.getMiddleware().b(...). The constructor reads the bike once through getStore().e(). None of these names says what it is, so a reader has to guess which scheduler is which and what b() does with the disposable.

I'm mapping each unclear name to its readable counterpart. The observable becomes io.reactivex.Observable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The handle becomes Disposable, which is passed to the middleware's add(). The store snapshot comes from getState(), and the checker is reached through BluetoothStateChecker.instance. I'm keeping the structure as it is, including the defensive null checks and the null-view guard. The guard still matters because the middleware, not the presenter, owns the subscription, so a value can arrive after the view is gone. The bike also stays a one-time snapshot taken at construction. This is a rename, not a redesign.

The same renaming has to land together in ServicePresenter, SubscriptionsFragment and TroubleshootingChecker, and probably in other callers of these APIs, so they all compile against the same names. I still need to check that the middleware exposes add and the store exposes getState. A test should pin down three things. A true or false from the checker reaches setLoading on the main thread. Nothing fails when the view is null. The disposable is handed to the middleware.